In the screen menu, the navigation buttons are laid out two per row, but each button is only as wide as its own label. Pairs end up with mismatched widths and ragged edges that do not line up from row to row, so the menu looks untidy. Each row should span the full width of the menu, and the two buttons in it should share that width equally. The close button at the bottom should keep its current look.

At present each pair of ITEMS is placed in a row via BoxKit.emit with RowLayout.policy, a SpacedArrangement of 4.0F, vertical centering and an EmptyModifier. So the row only wraps its content. The item helper calls Buttons.button with a null modifier, which means every button sizes to its text. Nothing ever stretches the rows or the buttons, so widths follow label length. To fix that, the row needs SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F), and each button in it needs an equal weight, a LayoutWeight(1.0F, true), so the two split the remaining width after the 4.0F spacing. The weight only has meaning inside the row, so it should be passed in from the caller rather than hardcoded in item. I'll add a Modifier2 parameter to item and forward it to Buttons.button in place of the null.

The close button is called directly in the column, not inside a row, so it passes null and keeps its current behaviour. The odd-length case matters too. If ITEMS has an odd count of entries, the loop's Math.min bound leaves a single button in the last row. With fill=true and weight 1 it will take the whole row width rather than half. I think that is acceptable, but it is worth checking visually. item is private, so its only callers are the two in this file. A UI test should check that the two buttons in a row have equal widths and together fill the row width minus the spacing, and that the close button stays sized to its text.